The PollingManager class is harder to read than it should be. Many of its update, pause, resume, delete, report and complete methods store a storage call's boolean result in a throwaway local just to return it. Several names are unclear or break Java conventions: a single-letter Random field, a capitalised parameter in completeMakePlan, a misspelled list of existing plans, and a result flag called z. I want the class tidied so it reads clearly and follows normal naming. Behaviour must not change at all: same return values, same status changes, same storage calls, same exception handling.

Most public methods in PollingManager follow one pattern. Some first set a status on the passed object: Paused, Executing, Reported, Reporting or CompleteUnReport. Then each calls a pollingStorage method such as updatePolling, updateMakePlan, deletePolling or deleteMakePlan, puts the boolean into a local named res or flag, and returns that local on the next line. The local does nothing. It only adds noise and makes a dozen near-identical methods look busier than they are. I'll return the storage call directly and keep any status-setting statement before it, so the order stays the same.

The naming is the second issue. The Random field is called r, which tells the reader nothing where generatePolling uses it to build the task name. I'll rename it to random. It is private, so only this file uses it. completeMakePlan takes a parameter called MakePlan, capitalised like a type, which is confusing next to MakePollingPlans. It becomes makePlan. In the method that calls insertPlanPOs, the list from findPollingPlans is named exitspans and the loop variable polpan, both unclear; I'll use existingPlans and plan. In resetReportPollings the result flag z becomes success.

I thought about going further, for example dropping the redundant this. qualifiers or the empty catch in resetReportPollings. I'm leaving them. Removing the catch would change what callers see when findInReportingPollings or completeTask throws, because it currently turns an exception into a false return. That is a behaviour change and outside a pure readability pass. The same goes for the existing comments about ordering side effects. One notes that pausePolling sets the status before the update, so the object keeps Paused even if storage fails. Another notes that every stored plan id above -1 goes into the delete list. These describe current behaviour, and I keep that behaviour as it is, statement order included.

The edge cases are all about keeping things the same. Returning a method call directly evaluates the same expression as assigning and returning it, so results and exceptions are unchanged. Status setters still run before the storage call. The null check and the getId() > -1 filter in the plan loop keep their exact condition; only the identifiers change. generatePolling still calls nextInt() with no bound, so names can still be negative, as its comment says. resetReportPollings still ignores each completeTask result and sets success to true only after the loop finishes without an exception.

Nothing outside this file needs to change. The field is private, and Java callers don't see parameter names, so renaming MakePlan affects no call sites. Local variable renames are purely internal. The method signatures keep the same names, parameter types and return types.

Tests can pin down that nothing changed. For each of the pause, resume, report, reporting and complete methods, a stubbed storage returning true and then false should show the return value passed through, with the expected status already set on the object. That includes the failure case where the status sticks. The plan-insert path should pass exactly the ids above -1 from the existing plans, skipping null entries, to insertPlanPOs and return its result. resetReportPollings should return false when finding the reporting pollings or completing a task throws, and true otherwise.